In the interactive app simulator, the "wifi <ssid>" command changes the phone's network while the current screen keeps running as if the user never left the app. Really switching Wi-Fi means visiting the phone's settings, so the screen should go through its stop and start lifecycle around the switch.

Today the command loop handles "wifi" by taking everything after the word and passing it straight to OnBoardingRulesTest.onWifi. The screen on top of the screens stack gets no lifecycle callbacks at all. A real user has to leave the app for the phone's Wi-Fi settings and come back, so the screen would be paused and stopped, then restarted, started and resumed. Screens that refresh their network state in onStart or onResume never see the change in the simulator. I'll wrap the switch in a small helper. It calls pause().stop() on screens.peek().controller, then onWifi, then restart().start().resume(). The chained calls suggest the controller returns itself, which I should confirm.

I'll keep onWifi as the single place that changes the network, not copy its logic. The helper probably assumes a screen is open. A test should check the lifecycle order and that onWifi runs while the screen is stopped.